The code-review request builders in circlet.code.api.impl each reach for their own local helpers to write project and review identifiers into the request JSON. We want them all to use one shared serializer from circlet.client.api.impl, so identifier encoding stays consistent and lives in one place.

Right now autoUpdateTargetIssueStatusIdsRequest calls writeProjectIdentifier with the project, the JsonBuilderContext built over projectNode, and proxy.service.registry. It calls it only when the project is non-null. Either way, projectValue.setValue(projectNode) runs afterwards, so a null project still goes out as an empty "project" object. The other request builders in this package do the same thing with writeProjectIdentifier and writeReviewIdentifier. I'm pointing all of them at serializeProjectIdentifier and serializeReviewIdentifier, imported from circlet.client.api.impl. That way there is one encoding rather than copies of it in each package.

Here the change is just the import and the call. The argument order stays the same, and so do the null guard and the unconditional setValue, so the empty-object behaviour does not change. I still need to check the remaining callers of the write* helpers before retiring them. A test should pin both cases: a non-null project gives the same JSON as before, and a null project still gives "project": {}.